Several data-layer files import common library types under opaque aliases: RxJava's Observable and Single, and OkHttp's OkHttpClient, HttpUrl, Interceptor and Response. A signature like `operation(...): q_2<Response<T>>` or a constructor taking `f0_2` says nothing about what it returns or accepts. Readers have to jump to the import block to decode each one. The aliases should go, so these types read by their real names everywhere, with no change in behaviour.

In GraphQLClient, three imports are aliased. Observable comes in as q_2, OkHttpClient as f0_2 and HttpUrl as x_2, while Function, Schedulers and toHttpUrlOrNull keep their normal names. The constructor parameter, the serverUrl local, the return type of operation, the Function type argument and the error factory call all use the aliases. The code compiles and works. The cost is only readability, and the mix of plain and aliased names in one import block makes that worse.

The fix is to import each type under its own name and rewrite each use. Nothing else changes: the same subscribeOn(Schedulers.io()), the same onErrorResumeNext mapping and the same checkNotNull on the server URL. I considered adding Kotlin typealiases to keep short names, but that just swaps one layer of indirection for another. Before dropping an alias I need to make sure the real name does not clash with anything already imported. This file also imports Apollo's Response and uses it inside Observable<Response<T>>, so I should import only io.reactivex.Observable and not OkHttp's Response here. In the OkHttp interceptor file, okhttp3.Response becomes the plain name, so that file must not also import Apollo's Response.

The same alias pattern appears in other files: the Apollo toObservable extension, ErrorHandlerImpl, the services and their implementations, and the core and proxy HTTP clients. ErrorHandlerImpl mixes rxjava3 Completable and Flowable with RxJava 2 Observable, so I need to keep io.reactivex.Observable exactly as it is there. No test changes behaviour, because the public signatures resolve to the same types. Compiling the module and running the existing suite is enough to confirm that.